The shared app-mode value that many screens read and write lives on a class and field with meaningless names (`c_2` and `d`). That hides what it holds: the current ordering mode, such as "EXPRESS" or "STANDARD". Readers of the bottom-sheet base fragment, the cart screens and the listing and product-details screens cannot tell what they are touching. Give the holder and field descriptive names everywhere.

This base bottom-sheet fragment saves the static `c_2.d` string in onSaveInstanceState under "save_app_mode_header_key". In onActivityCreated it copies that value back from the saved bundle, so the mode outlives process death. Elsewhere, the cart activities write it before finishing, and the listing, product-details and theme binders compare it to "EXPRESS". The name says nothing about any of this, and even this file's own comment has to refer to `c_2.d`. I'm renaming the holder to OrderingStateAndCurlRecorder and the field to orderingMode. The new class name probably reflects other things the class also does, which is worth a quick check.

This is a pure rename, so behaviour must not change. The bundle key string stays exactly as it is, so states saved before the update still restore. Every reference has to move together: imports, fully qualified usages in the cart and listing code, and the comment here. Any remaining reference, including Java callers relying on the old field name, would break the build, so I still need to sweep the project. A test should confirm that saving and restoring the fragment's state round-trips the mode through the renamed field.